The module that registers ChatBotService, CallService, SessionService, ConnectivityMonitor and the other services is not written against Koin's real module API. It builds definitions from an unclear `gr` type with bare integer kinds, wraps factory-kind definitions in something called `SingleFactory`, and reaches into module fields directly. It needs to use Koin's own definition, kind, qualifier and instance-factory types so that it compiles against the library. Factory bindings must yield a fresh instance per lookup, and singletons must keep honouring the module's created-at-start setting. The sibling module files need the same treatment.

Right now the lambda builds every binding under one root qualifier, `Qualifiers.ROOT`. Each binding is a `gr` constructed with that qualifier, a class reference, a null secondary qualifier, a factory object and an integer, either 1 or 2. The four kind-2 entries are ChatBotService, CallService, LogoutUseCase and ComponentHolder. Each is wrapped in a `SingleFactory` and handed to `module.indexFactory`, which bypasses the eager set entirely. The five kind-1 entries are SessionService, ConnectivityMonitor, NotificationCanceller, SdkRegistry and MaintenanceRepository. Each goes through `Utils.declare`, which returns a `Registration`. That registration is added to `module.eagerInstances` only when `module.createdAtStart`, read once into a local, is true.

The root problem is that none of these names line up with Koin. `gr` is an unclear name for what is plainly a bean definition. The integers stand in for Koin's `Kind`. The qualifier should be the root scope qualifier that `ScopeRegistry` exposes. `createdAtStart` and `eagerInstances` are reached as fields, but Kotlin exposes them through accessors. The most suspicious part is that kind-2, factory-style definitions are wrapped in `SingleFactory`. Going by the name, that probably caches one instance, which is the opposite of a factory binding. I want each of those four to sit in a `FactoryInstanceFactory` so every lookup builds a new object.

So I'm mapping this module directly onto the library types rather than keeping local wrappers. Each definition becomes a `BeanDefinition` taking the root scope qualifier, the class reference, the null secondary qualifier, the factory, an explicit `Kind.Factory` or `Kind.Singleton` in place of 2 or 1, and an empty list of secondary types from `CollectionsKt.emptyList()`. Factory kinds go to `module.indexPrimaryType` inside a `FactoryInstanceFactory`. Singletons still go through `Utils.declare`, now typed as returning `SingleInstanceFactory`. I could keep some of the local abstraction, such as an adapter that turns 1 and 2 into kinds. That would leave two vocabularies for the same thing, though, and the other modules are moving to the same direct form: AppModuleLambda, ApiModule and CoroutineModule use `BeanDefinition`, `Kind`, `indexPrimaryType` and `getEagerInstances()` in the same way. Consistency across modules wins.

The eager-start behaviour has to stay exactly as it is. The flag is read once through `get_createdAtStart()` into the local, and each of the five singleton registrations is added to `getEagerInstances()` only when that local is true. Factory bindings still never join the eager set, so the existing comments about ChatBotService, CallService and LogoutUseCase stay accurate. Each factory keeps its current form: some are shared `INSTANCE` objects, such as `ViewModelFactory.INSTANCE` and `CallServiceFactory.instance`, and others are created fresh, such as `new SessionServiceFactory()`. The function still returns `Unit.INSTANCE`, since the module is changed in place.

Other code has to follow. `Utils.declare` needs to accept a `BeanDefinition` and return a `SingleInstanceFactory`, and it still needs a look to confirm it indexes the definition the way Koin expects. Any remaining uses of `gr`, `SingleFactory`, `Registration` and `Qualifiers.ROOT` elsewhere should be checked, and those types removed once nothing references them. ApiModule's qualifier moves from `Qualifiers.DEFAULT` to the root scope qualifier, which I should double-check is what it meant.

A test should load this module and check four things. Resolving ChatBotService, CallService, LogoutUseCase or ComponentHolder twice returns distinct instances. Resolving any of the five singletons twice returns the same instance. With created-at-start off, the eager set has none of this module's entries. With it on, it holds exactly the five singleton factories and none of the factory-kind ones. Every binding should also resolve under the root scope qualifier.